The ImagePagerAdapter constructor passes a bare literal 1 as the pager behavior, and its FragmentManager parameter has the unclear name pVar. A reader cannot tell which behavior is chosen without looking it up. The constructor should state its behavior and parameter plainly while working exactly as it does now.

Right now the constructor calls super(pVar, 1) and checks pVar for null under the label "fm". The 1 is the FragmentStatePagerAdapter behavior flag, and the value chosen is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I want to pass that inherited constant by name. It compiles to the same value, so the runtime lifecycle handling does not change: only the visible page is resumed. I also rename the parameter to fm. That matches the label already passed to Intrinsics.checkNotNullParameter, so the null-check message stays "fm". The baseUrlWrapper check and the field assignment remain untouched.

TabPagerAdapter has the same super(pVar, 1) call and gets the identical treatment. The same cleanup replaces other magic numbers elsewhere: the layout orientation, the IME action id and the toast gravity. Since behavior is unchanged, the only thing a test needs to pin down is that the adapter still resumes only the current fragment, and it should keep passing as before.